Several places in the step tracker assign a value to a local variable and use it only once on the next line. For example, the MMKV instance is held in a local just to encode or decode the step map. This clutter makes the code harder to scan. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In StepTracker, the save path stores MMKV.defaultMMKV() in a local called defaultMMKV and then calls encode on it with MAP_KEY and the JSON of the map. loadStepMap does the same thing before calling decodeString. Each local is used once, so I can chain the calls directly on MMKV.defaultMMKV(). The same single-use pattern shows up in ExerciseFragment, WeightFragment, WalkStatisticsFragment, AdPlatformUtil and DrqfqJsInterface, so I'm applying the same cleanup there. Where a local is reused, as the MMKV in WeightFragment's weight save is, I leave it in place.

Evaluation order doesn't change. defaultMMKV() is still called right before encode or decode. markDelay() and logEvent still run at the same points, and the null-map contract documented for callers is untouched. Since this is purely a refactor, no new tests are strictly needed. An existing round-trip test that saves a map and reads it back through loadStepMap should keep passing.